Many coroutine bodies, including GuideLowercaseListEffect, rethrow a failed resume result through a Compose UI helper, ComposeUtils.rethrowFailure. That ties plain coroutine plumbing to a UI utility class. They should use the standard Kotlin result check directly, so that a UI helper package is not needed just to rethrow a failure.

Right now invokeSuspend in GuideLowercaseListEffect calls ComposeUtils.rethrowFailure(result) on entry. It then builds a NavigationCallbacks selector and runs PlayerUiHelper.distinctBy over the channels. The only point of that first call is to throw if the resumed result is a failure. Kotlin already provides this as ResultKt.throwOnFailure, and that is what every SuspendLambda body normally starts with. Going through a Compose helper for it is an odd dependency. It also makes the coroutine bodies harder to read consistently.

I'll swap the call for ResultKt.throwOnFailure(result) and replace the ComposeUtils import with kotlin.ResultKt. The other lambdas get the same change: GuideClampEffect, GuideProgressResetEffect, GuideLabelScrollEffect, LoadDataLambda, PositionSaver and others. The rest of each body stays untouched. I'm assuming rethrowFailure has the same semantics, so I should check that it neither wraps nor swallows the exception. Once nothing references it, ComposeUtils.rethrowFailure can probably go, but I'll search for remaining callers first. A test should pin down that a failure result throws before distinctBy runs, and that a success result still produces the distinct list.